The GraphQL adapter for the feelings statistics (TopUserMoodV2FeelingsAdapter) and its sibling adapters are typed against short, unclear names such as G4.a_2, K4.d_2, K4.e_2 and G4.y_2, and call members like z0 and J0. Nobody can tell from reading them which Apollo reader, writer or adapter helpers are meant, so they are hard to review or extend. The adapters should be written against the Apollo API by its public names, with readable nesting of object and list adapters. Parsing and serialising must behave exactly as now.

Right now TopUserMoodV2FeelingsAdapter implements G4.a_2 of UserMoodV2FeelingsStatistics. Its reader loop asks reader.z0 for the index of the next name in RESPONSE_NAMES. Branch 0 fills others through G4.d_2.c(CountValueAdapter, false). Branch 1 fills topUserMoodV2Feelings through G4.d_2.a wrapped around G4.d_2.c(CountFeelingUuidAdapter, false). Any other index breaks the loop. The writer emits each field name with J0 and then delegates to the same composed adapters. None of these names says what it is, which is the whole problem: the logic is fine but unreadable.

I'm switching the signatures to Apollo's Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters, and the calls to selectName and name. For composition I'm using the obj and list extension functions, imported at the top, rather than spelling out a helper class at each call site. That way the nesting reads in the order the data has it: CountFeelingUuidAdapter.obj(false).list() is a list of objects, mirroring the old G4.d_2.a around G4.d_2.c. The false argument carries over unchanged. I'm leaving the override names a and b and the c and e calls on the composed list adapter as they are. Whether those line up with the Apollo interface members still needs a look when it compiles.

The behaviour has to stay identical. Branch numbering still follows RESPONSE_NAMES order, and unknown results still end the loop. A repeated field still keeps its last value, and a missing required field still hits the !! and throws NullPointerException, as the doc comment says.

The same migration has to land in CountValueAdapter, CountFeelingUuidAdapter, UserMoodV2Adapter, LessonIdAdapter, CountAdapter and the other adapters. In those, the scalar helpers become IntAdapter and AnyAdapter. UserMoodV2Adapter still reads and writes userMoodV2Count through G4.d_2.c, so that one remaining reference needs a follow-up look.

A test should round-trip a JSON object with both others and topUserMoodV2Feelings through a then b. It should check that list order and the inner count and feelingUuid values survive. It should also confirm that a response missing either field throws NullPointerException, and that a repeated field keeps the last value.